Several UI test classes each keep their own copy of helpers that click a view by its text, search views by text, and find a list row by scrolling. The copies have already drifted apart: some check visibility and some do not. When a text is missing they fail with a bare NullPointerException instead of saying what was on screen. The suite should use one shared set of these helpers, and a failure should name the text that was expected and what was shown.

ShortcutJobsTest defines its own static click and find. find only matches a TextView that isShown(). click then climbs to the nearest clickable parent. If nothing matches, v is null and the test dies with a NullPointerException. row(screen, text) calls find on R.id.listView, then steps setSelection through every position one at a time, running the app 100 ms after each step. Once it finds a match it climbs to the list's direct child. A miss again ends in a null dereference. MallJobsTest and AdminJobsTest keep near copies: Admin's find ignores visibility, and Mall's click returns a boolean instead. So I am moving all of this into AppDriver and having each test statically import it. I keep the find/findShown split explicit, so click keeps this class's shown-only behaviour.

In this file, click becomes a static import of AppDriver.click. The local row wrapper stays, but it now just casts the listView and delegates. The shared row scrolls a page at a time, matches on any TextView text inside a direct child, and throws an AssertionError that lists the texts. Two behaviour shifts need a look. First, row matching no longer requires the text to be shown, so a hidden TextView could now pick out a row. Second, scrolling idles the main looper instead of advancing the clock 100 ms, so lists that fill in after a delay might need an extra run. Tests that reach a row past the first screen, and one that asks for a missing text, should pin both down.